The MQTT round-trip test does not prove that the app really flashes when the operator sends a live message. It builds the view models by hand, checks that a live tone arrives, and then calls the light show itself to see torch requests come out. A broken link between the heard tone and the device torch on the SDK's real screen would go unnoticed. I want the test to open that screen as a host app would, publish the operator's message on the live topic, and confirm that the device's torch actually turns on.

Right now the test calls CUEInit.initialize and then builds its own CUEDataViewModel. It gets a CUEToneViewModel through CUEViewModelFactory and polls until the trigger has values. It asserts that the last tone is CUETone.LIVE_ID with type 5. Then it makes a fresh CUELightShowViewModel and calls playTone with the last data and tone, expecting StrobeRequest.OFF and then TorchRequest.ON. Every step between the tone arriving and the light show running is wired by the test, not by the app. That is exactly the path I want covered, because CUEMainActivity is what turns requests into device effects, and it is the screen host apps open.

Instead of copying the activity's wiring, I'll launch CUEMainActivity with Robolectric.buildActivity(...).setup() and watch the real outcome, the torch. That needs a camera the app can find. Before initializing, I'll get the CameraManager, make a CameraCharacteristics with ShadowCameraCharacteristics, and set FLASH_INFO_AVAILABLE to true on it. Then I'll register it as camera "0" on the shadow manager. The torch code probably looks for a flash-capable camera, so the camera has to exist before the activity starts. I'll keep it ahead of initialize as well, to be safe.

The idle loop keeps republishing "live-torch" every 100 ms. Its stop condition becomes the shadow's getTorchMode("0"). The shadow may throw while no torch mode has been set for that camera yet, so I'll wrap the call in runCatching and treat a failure as false. The test then keeps waiting rather than failing early. I give up the explicit check of the tone id and type, and the exact strobe-then-torch order. Those were facts about how the test wired the pieces, and an ON torch is the behaviour that matters. The view model and request imports become unused and go away.

The second half of the test, where a tone heard in the app reaches the watcher topic, stays as it is. It now runs with the activity open, which is the realistic setting. The test should pin down one thing: a message on live/<API_KEY> reaches the live controller and ends with the torch of a flash-capable camera switched on.